When the splash screen opens while its splash view is still attached to an earlier container, the activity crashes because that view cannot be added to a second parent. The splash activity should always show the provided splash view without crashing, even when that view was shown before.

In SplashActivity, when viewRef holds a live view, the code hands it straight to mSplashContaine.addView. The existing comment already says addView throws if the view still has a parent, yet nothing detaches it first. The view is held by a reference, probably passed in from elsewhere, and can outlive a previous splash container. If that container still owns it, launching the activity again throws before setContentView runs.

I read the view from viewRef once into a local, so the later calls use the same object. Before adding it, I check whether getParent() is a ViewGroup and, if so, remove the view from that parent. An instanceof check covers both a null parent and a parent that is not a ViewGroup, where removeView is not available. I considered creating a new view instead, but the reference exists so the same view can be reused. A test should attach the view to some other ViewGroup, start the activity, and check that it ends up inside mSplashContaine without an exception.